When the splash screen is closed before its roughly one-second wait finishes, for example via back or because the activity is torn down, the background timer still runs to the end and launches the next screen (the EULA screen or the first regular activity). Leaving the splash screen early should cancel that navigation instead of reopening the app.

Right now onCreate builds a local Thread that sleeps in 100 ms steps for about a second. In its finally block it checks Once.beenDone(0, "SHOW_DRAWING_EULA_DIALOG") and starts either the first regular activity or the EULA screen. Nothing holds a reference to that thread, and nothing tells it the activity has gone. So after the splash activity is destroyed, the finally block still fires an activity start from a dead context. Interruption alone isn't enough, because the catch only logs and the finally runs anyway.

I'll store the thread in a field and add a volatile destroyed flag. onDestroy sets the flag, interrupts the thread, then calls super. Early in the finally block, before any navigation, the thread returns if the flag is set. The flag is volatile because it is written on the main thread and read on the worker. A race remains: if the flag flips just after the check, navigation can still happen, but that window is tiny. A test should destroy the activity mid-wait and confirm neither next screen is started, and confirm that normal completion still routes the same way as before.